The gameboard view model's field and method names don't match what they do, which makes the completion flow hard to follow. The timer's seconds live in `lastActionTime` but are saved as the playing time. The method that applies a board-state update is called `completePuzzle`, yet hover, tile moves and dialog changes all go through it. Rename these so each name says what it is, with no change in behaviour.

Right now `tickTimer` adds one to `model.lastActionTime` every second until its job is cancelled. `CompletePuzzleCoroutine` reads that same field and stores it as `playingTime` in a `PuzzleCompleted` record, which gets saved on `Dispatchers.IO`. So the field is really the elapsed playing time, and I'm renaming it `playingTime`. The method `completePuzzle` takes a state-transform task and applies it to the board state. Callers such as `FindTileIndexAtPosition`, `UpdateTileAtIndex`, `GameboardActionCallback`, `loadPuzzle` and the completion coroutine use it for routine updates, so `updateBoardState` is the honest name. I'm also renaming the rest of the view model in the same pass. `dialogState` holds a `PiecesBoxState`, the three scopes serve the timer, hover and offset work, and the two event channels carry load failures and puzzle completion. Beyond the renames I'm not changing how any of these parts work.

This is a rename across files, so every reference has to move together. That means the view model's declarations and imports, every call site of `completePuzzle`, the timer, and `GameboardJobsTest`, which reads `lastActionTime` and `dialogState` directly. The completion coroutine still doesn't wait on the save job and still hands it to `copyState`. The existing tests should keep passing unchanged in meaning. The timer should count 2–3 seconds over a 2.6-second sleep, and the saved `playing_time` row should equal the view model's `playingTime`.